On Android 7.0 and newer, a photo taken with the camera in the file picker never gets attached. The capture is written through the app's file provider, but the picker then looks for the image at a path that is not the real file. Captured photos should be found and uploaded on all API levels, just as gallery picks are.

Right now, when the camera is launched on SDK 24 and above, imageCaptureUri comes from FileProvider.getUriForFile wrapped around a fresh getRandomFileName() file. Below 24 it is Uri.fromFile(imageFile). When PIC_FROM_CAMERA comes back, imageSourcePath is set to imageCaptureUri!!.path. For a file:// URI that is the real filesystem path. For a content URI it is only the provider's path segment, not a file on disk, so everything after that which reads imageSourcePath as a file probably fails. The file handed to the provider is also never stored anywhere, so there is nothing to recover it from.

I will keep the File object itself in a new imageCaptureFile field. On 24+ it is the getRandomFileName() result that the URI is built from, and below 24 it is imageFile. In the result handler I will read imageSourcePath from that file's path. This is simpler than resolving the content URI back through a ContentResolver. Both branches then share one code path. The test harness needs to answer ACTION_IMAGE_CAPTURE by writing a JPEG to EXTRA_OUTPUT through the content resolver and returning RESULT_OK. The test should show that a document captured with the camera uploads and the application goes on to submit.